The ID-card OCR singleton still imports AiRequest from `aiconfig`, and the OCR beans (ImageType, MediaType, OcrStatus, OcrType) and AiMode from their old almighty packages. The SDK now provides these types elsewhere, so this file no longer compiles against it. It should build against the current SDK layout, consistent with the other OCR and AI classes, with no change in behaviour.

This singleton wraps one AlmightyOcrDetector for ID-card OCR and runs init(), then the detection calls. It pulls AiRequest from `aiconfig` and the OCR beans and AiMode from `xmg.mobilebase.almighty.ocr.bean` and `xmg.mobilebase.almighty.service.ai.config`. The SDK layout has changed. AiRequest now lives at `xmg.mobilebase.almighty.ai.AiRequest`. The OCR beans are under `xmg.mobilebase.ai.interfaces.ocr.bean`, and AiMode is under `xmg.mobilebase.ai.interfaces.service.ai.config`. Other classes in the project are being repointed to those same locations, so this file has to match or the same types will not resolve. AlmightyOcrDetector and the callback beans keep their packages, so those imports stay as they are.

I only need to swap the imports. A local alias or shim class is not worth it, because every caller is moving to the new packages together. Some other classes also change method names, such as setModelId and setMinVersion on the request params and isSupported on the session JNI. I should still check whether this file calls any of those renamed members. The check is that the module compiles and that an ID-card OCR run still returns the same OcrStatus and ImageType values.